The bamboo growth logic in the block mixin reaches its accessor methods through a clumsy double cast. Each call goes from this to Object, then to the bamboo block class class_2211, and only then to BlockIMixin. The other plant mixins carry the same kind of redundant casts on block-state property reads and writes, on the boolean callback values and on the moisture helper. These casts add noise and hide what the code does. Readers wonder whether they matter. The code should read cleanly, with each cast only where the compiler needs it and with identical growth behaviour.

Right now the mixin's random tick, method_9652 and the isFertilizable inject between them call invokeCountBambooBelow, invokeCountBambooAbove and invokeUpdateLeaves. Each of those calls goes through ((BlockIMixin)(class_2211)(Object)this). The middle step to class_2211 does nothing useful. At runtime the mixin class is merged into the target, so this is the bamboo block, and the accessor interface is applied to it. A cast to BlockIMixin does not have to pass through Object, because BlockMixin is not final, so the compiler allows a direct cast from it to an interface. The class_2211 hop is pure noise. The Object step can stay.

I'll reduce every one of these calls to ((BlockIMixin)(Object)this). I am not reworking the calls into something else, such as shadow methods. That would change how the mixin binds to the target, and all I want is a cleanup with no effect on behaviour. The values passed in stay the same: world, pos, state, random, i and k. The arithmetic stays the same too. That covers the +1 on the below-count, the i < getMaxSize check and the k = i + j + 1 total. So the maximum stalk height and the fertilizable test keep working exactly as before.

The same cleanup belongs in the sibling mixins. In the sweet berry, cactus, stem, sea pickle and crop mixins I'm dropping the (Integer) casts on method_11654 and the (class_2680) casts on method_11657. As far as I can tell the generic property signatures already give those types, and the compiler will confirm it. I also drop the (boolean) cast on cir.getReturnValue(), and I pass this directly to method_27852 and invokeGetAvailableMoisture where the parameter type accepts the mixin class. Anywhere a cast is still needed to reach a target-class method, such as class_2302 for method_9829, it stays.

The main risk is the compiler, so the build is the first check. After that I'd run a quick game test. Bamboo should stop growing at the configured max size, bone meal should be refused at the limit and where the growth factor is zero, and cactus, berries, stems and crops should advance ages just as before.